In the image compression helper of ImageAdapter, the decoded bitmap is held in a variable named `bitmapz`. The trailing "z" is unclear and makes the method harder to read. I want a plain, descriptive name, with no change in behaviour. This matches similar naming cleanups elsewhere in the project.

The method first compresses the image in quality steps and logs when that finishes. It then decodes the bytes twice into the same local. The first decode has inJustDecodeBounds set, so it only fills newOpts with outWidth and outHeight. The second decode uses the computed inSampleSize and RGB_565 and returns the result. The local holding these results is called `bitmapz`, and nothing in the method explains the suffix. I'll rename it to `bitmap`, a purely local rename that changes nothing else.

Another option is to split the bounds-only decode into its own variable, since its return value is never used. That is a structural change, though, and this task is only about naming. I do need to check that no other local or field named `bitmap` in that method would be shadowed or clash. The behaviour is identical, so there is no new test to write. The existing image-loading path just needs to compile and return the same scaled bitmap.